In HexPosition.ofFlagged, the cache lookup goes through a redundant local alias named cache2, which makes the method harder to read. The cache handling should read directly and clearly, and behaviour must not change: the same positions are cached, and the same instances come back.

Right now ofFlagged copies the static field cache into a local called cache2 and uses that copy for both the get and the put. Nothing is gained by this. The field is read once and the alias is never reassigned, so the indirection only adds a name the reader has to trace back. I'll drop the local and call cache.get and cache.put directly. The bounds checks stay exactly as they are: column and row must each be at least 0 and less than 32. Positions outside that range are never stored and still come back as fresh instances that callers compare with equals.

One subtle point is the change from a single field read to two. That only matters if cache itself gets reassigned at the same time, and I need to check whether anything ever does that. This is part of a wider cleanup of similar redundant locals elsewhere. A test should pin down that ofFlagged returns the same instance twice for an in-range position, and equal but distinct instances for an out-of-range one.